The subscribe module binds its views and click handlers through Butter Knife using ids from the R2 class. The binding should refer directly to the module's normal R ids, and nothing should depend on R2 anymore. Right now the search activity and its sibling screens mix R2 in their annotations with R in their code. Click handling and view binding must keep working exactly as before: cancel hides the keyboard and closes the screen, and clear empties the search text.

In SubsSearchActivity the fields lrv_subs, searchkey, iv_clear and emptyLayout are bound with @BindView on R2.id constants. The cancel and delete handlers are wired with @OnClick on R2.id.cancel and R2.id.iv_clear. The class already imports com.dravator.basic.subscribe.R, so the same file depends on two id classes. The sibling screens show the same split: their annotations use R2, but their bodies compare view.getId() against R.id. The module is moving off R2, probably because the build setup that generates R2 is going away or its ids are now usable as constants in annotations. Either way, the R2 references have to go.

My fix is mechanical. I drop the R2 import and switch every R2.id inside an annotation to R.id. I am keeping Butter Knife rather than rewriting to findViewById or view binding, because that would be a far bigger change. The other activities and fragments in the subscribe package need the same edit. MediaFollowActivity only imports R2, so there I replace the import instead of removing it. I still need to search the module for any leftover R2 use in files I haven't touched, or it won't compile.

This only works if R.id values are compile-time constants in this module, which annotations require. I need to check that in the build config. A test, or at least a manual check, should confirm that all four views bind without being null. Cancel should still hide the keyboard and finish the screen, and the clear icon should empty searchkey and go GONE.